The social service's presence and friends calls return a bare NetflixResult, so callers cannot tell from the signature what the data holds. They have to cast it themselves, and a wrong cast only fails at runtime. Result types are becoming generic elsewhere in the SDK, and this service should follow. getPresence should say it yields a map from friend id to presence info, and getFriends should say it yields a list of profiles. The service's user agent, social agent and event listener should also become reachable from outside the class, for example from tests, without changing what the calls report.

Today getPresence and getFriends both declare a plain NetflixResult, as does the local result variable each one fills inside its try block. toProfileResult takes and returns the same untyped result. The payload types are already known at these points: PresenceMapLoader builds a presence map keyed by guid, and the friends path converts entries to profiles inside the try. That knowledge is lost at the signature. Other code is moving the same way, with fetchAuthCode now typed as a result of String, so I give NetflixResult a type argument here as well: a map from String to PresenceInfoResult for presence and a List of Profile for friends.

toProfileResult receives whatever the friends loader produces, so I have it accept a star-projected result and return a list-of-profiles result. That is more honest than claiming a specific input type I don't control. Its behavior stays the same: null data or a set error becomes an error result, keeping the upstream code, or -1 with a null message when there is no error object. The early exits that return before the try also have to type-check against the new return types. I need to confirm how those error results are built. The SocialService interface has to declare the same typed signatures, and any callers that cast the data should lose the cast. Both of those still need a look.

I am also dropping private on userAgent, socialCl and socialAgent. It mirrors the visibility loosening in the access service, and it probably lets tests or collaborators inspect them. Adding accessor functions would only duplicate the properties. Tests should check that getFriends exposes typed profile data, that -2 and -1 failures still come with a timed end event, and that null data without an error still gives -1.